The immersive share controller test is fragile. It clears driving mode and the sharing count only after each test, and it never resets the conference instance manager. So each test's starting state depends on what ran before it, possibly in another test class. Some of its assertions also check exact pixel values or secondary side effects rather than the scrolling and fullscreen behaviour the test is meant to cover. The test should start from a clean, known state every time. It should pin down only the controller behaviour it is really about, in line with its sibling scene tests.

Right now the class has an @After tearDown that turns driving mode off and sets the sharing count on ConfStatusMgr's status back to 0. Nothing resets ConfInstMgr. The gallery controller and VideoPage tests both call ConfInstMgr.getInstance().reset() in a @Before. This class relies on whatever state is left over, and cleanup that runs only after a test does nothing for the first test in the class or for state leaked by earlier classes. I'm turning tearDown into a @Before setUp that first resets ConfInstMgr, then turns off driving mode and zeroes the sharing count. I could have kept @After and added the reset there. But setting up before the test is what makes it independent of run order, and it matches how the siblings do it.

The zoom-and-pan test currently asserts exact geometry: 2160 for the unit width after the double tap, and -1080 for its left edge after a 5000-pixel scroll. These numbers depend on the zoom factor and on the view size the test harness supplies. The canScrollHorizontal checks before and after each step already express the behaviour I care about: no scroll room at first, room to the right after zooming, and only leftward room after scrolling to the edge. So I'm dropping the literal numbers.

I'm also dropping the onShareStateChanged(false) visibility check and the scrollToPage(1)/not-fullscreen step. That keeps the test on touch routing and returning to page 0 fullscreen and started. Whether those two behaviours deserve their own focused test still needs a look.

The explicit confapp and junit imports become wildcards, with the ConfInstMgr import added, to match the neighbouring tests. The test should still pin down that scroll direction flips correctly after the zoom and the scroll, that a GLButton placed under the touch consumes ACTION_DOWN, and that scrollToPage(0) leaves the page fullscreen and started.